When a web page from another site opens in the in-app browser, the app still sends the user's session id along as a "jsessionid" header. The session id should go only to the app's own pages, so outside sites never receive it.

Right now `WebActivity` builds its extra-header map and always puts `my_jessionId`, read from `SPUtils` under "jseSessionId", into it as "jsessionid". The reload path does the same when the stored session differs from `my_jessionId`, then calls `webView.loadUrl(url, map)`. So any URL the activity is started with gets the header, including outside links handed over from `shouldOverrideUrlLoading`. The activity already treats outside pages differently, since the test expects no "android" JavaScript interface on them. That check probably goes through `isAppPage`, and I should confirm it does.

I'll reuse `isAppPage(url)` and put the session entry in the map only when it is true, in both the initial load and the session-change reload. That keeps one rule for what counts as the app's own page. I'll still pass the map, possibly empty, so the load calls keep the same form. The test should start `WebActivity` with an outside URL and assert that `getLastAdditionalHttpHeaders()` on its WebView has no "jsessionid" entry.